The Robolectric UI screen tests duplicate coverage that belongs elsewhere. The call-screen test only proves that answering, muting and hanging up change state inside the fake PreviewBackend. It never shows that the real call engine or the peer sees any of it, nor that an incoming call reaches the user. The welcome-screen test likewise drives account creation against the fake. I want the suite trimmed so each user-facing behaviour is pinned once, at the level where a regression would actually show. Call answer, mute and hang-up should be proven end to end. The screen tests should stop carrying copies.

UiScreensTest currently runs individual screens over PreviewBackend and drives them like a user. Two of its tests reach beyond a single screen's layout logic. welcomeCreatesTheAccount builds an unseeded PreviewBackend with InitResult.NoIdentity, types a pseudo and handle, taps "Commencer", and checks the fake's `me` handle. callScreenAnswersMutesAndHangsUp grants RECORD_AUDIO through shadowOf, sets a UiCall.Ringing, taps "Répondre", "Couper le micro" and "Raccrocher", and asserts on the fake's `call` flow. Both tests only prove that the preview backend reacts to its own callbacks. The fake implements those reactions, so a broken wire to the real engine would leave them green.

The call flow is where this matters most. ChatE2eTest already has Bob call the app, then answers and hangs up on screen against real engines. I'm extending that test to also mute and unmute on screen and to wait until Bob's CallState.InCall shows the single participant as muted. That is a stronger assertion than the fake's `muted` flag, because it crosses the network to the peer. While there, I also check that an incoming call posts a notification with a full-screen intent whose action is CallNotifier.ACTION_SHOW. That is the part a user depends on to see the call at all, and no screen-level test covers it. With that in place, the PreviewBackend call test is pure duplication. I delete it rather than keep two sources of truth that can drift.

For the welcome test, account creation and handle normalisation are really store behaviour. In AppStoreTest I'm reducing the identity tests to one check that the created identity normalises the handle, with ready().meHandle() equal to "alice_1". The onboarding screen path is probably exercised by the end-to-end setup too, but I still need to confirm that before relying on it. The alternative is to keep the welcome test and point it at a real store. But that turns a screen test into an integration test, which ChatE2eTest already is, so I drop it here.

Once the tests go, the imports must be cleaned up or the file drowns in unused-import warnings. That covers Manifest, onNodeWithContentDescription, ApplicationProvider, InitResult, UiCall, CallScreen, WelcomeScreen and Shadows.shadowOf. Application, hasSetTextAction, performTextInput and the other assertions stay, since the remaining tests (chat list, new conversation) presumably still use them. I should compile the file to be sure nothing left relies on what I remove. The ChatEngineServerTest helper also gets simpler, because every account now has a handle and fresh keys.

What has to stay pinned: ChatList and NewConvo navigation still land on Route.Convo for Bob. The end-to-end call test must observe the notification's full-screen intent, the peer seeing InCall, the peer seeing the mute, and the call ending with AppContainer.callInProgress() false. If those hold, dropping the fake-backed tests loses no real coverage.